Many data-access methods in the wealth operations layer pass a bare 0 as the HTTP method when they execute a request. Anyone reading these calls has to know that 0 means GET in the networking library, and nothing at the call site says so. Each call that uses the literal should name its method explicitly, so a reader can tell at a glance which requests are GETs and which are not. The requests should behave exactly as they do now. The code just needs to be readable and safe to review.

Each request in WealthDalImpl builds an OpsRequest.Executor from a URL. It sets the request value and a response class or type, and then calls execute(response, TAG, method). Many of these calls pass the literal 0 as the third argument. The import I am adding is com.android.volley.Request, so the value probably reaches a Volley request in the end. There, Request.Method.GET is the constant for 0. The current code therefore already sends GETs. The literal just hides that. Other methods in the file that I am not touching probably pass different values or use a different path.

The problem is readability, not behaviour. A bare 0 tells a reviewer nothing. The value could be mistaken for a default, a flag or a retry count. Someone scanning the file also cannot tell the GET calls from the rest without looking up Volley's numbering. Naming the constant makes each call explain itself, and it puts the choice of GET in plain view if someone later asks whether, say, a resign or auto-set change call should really be a POST.

I could add overloads on OpsRequest.Executor such as executeGet, or define local constants in this class. Either would mean changing another file or repeating Volley's numbering by hand. Using Request.Method.GET directly relies on the constant the networking layer already defines. It adds one import and changes nothing about the executor's API. It also lets the compiler tie this code to the library's definition rather than to a remembered number. I am deliberately not changing any call from GET to another method in this pass. Some of these endpoints may deserve a different verb, but that would change behaviour and should be a separate, deliberate decision.

The key edge case is whether 0 really equals Request.Method.GET in the Volley version this project uses. In Volley, DEPRECATED_GET_OR_POST is -1 and GET is 0, so the swap keeps the same value. I still want to confirm which Volley the build pulls in. I should also check that OpsRequest.Executor.execute passes the int straight through and does not treat 0 as a special case of its own. If it remapped values, swapping in the constant would still compile to the same number, so behaviour stays the same. Every call I change in this class currently passes 0, and I replace only those.

Nothing outside this file has to change, because the argument type stays an int and the import is the only addition. Other DAL implementations may share the same habit of passing 0. Those are worth a follow-up look, but they are out of scope here.

For testing, the useful thing to pin down is that the method the executor receives is unchanged. A unit test could capture the int passed to execute for a few of these methods, such as the help list, bank list and user sign info calls. It would assert that the value equals Request.Method.GET and that it is 0, which guards against an unexpected library change. A quick manual run of a couple of these screens against the server would confirm the requests still go out as GETs.